The schedules screen misbehaves in a few ways. When the device refuses an on/off toggle, the switch and the schedule's times stay in their toggled state even though nothing changed on the device. Leaving the add/edit screen without a result can crash, because the returned data may be null. It can also overwrite the pending action, so a late reply to an earlier toggle is applied wrongly. Sorting schedules whose start time cannot be parsed can break the sort. The list should always match what the device actually accepted, and these paths should never crash.

Right now the switch listener writes `checked` into `timer.get(position).is` before the command goes out, and sets `resultCode` to -100. The toggle branch may also adjust the entry's times. `setUi` only acts when `Error` is 0. On a refusal the entry keeps the new flag and times, so the list no longer matches the device, even though the comment says the list stays as it was. To fix this I will keep a reference to the toggled entry and a small snapshot of its `is`, `startTime` and `endTime`, taken before anything is changed. In `setUi`, when `Error` is non-zero and `resultCode` is -100, I put those three values back and call `notifyDataSetChanged`. A snapshot is simpler than delaying the local change until the reply arrives, because the rest of the toggle code already edits the entry in place. `resultCode` is only -100 after a toggle, and the toggle sets the reference, so that reference is never null when the restore runs.

`onActivityResult` has two problems. First, it copies the incoming result code into `this.resultCode` unconditionally, so a cancelled editor can clobber a toggle whose reply is still pending. Second, it calls `data.getSerializableExtra` without checking for null, and a result without data crashes on that call. The modify branch also doesn't check `time`. I'll read `time` only when `data` is non-null. I'll store the code only in the two branches that actually send Create or Modify, and only when `time` is non-null. Any other result then sends nothing and leaves the pending action alone.

The comparator starts its result at -1, so when parsing fails both compare(a,b) and compare(b,a) return -1. That breaks the comparator contract, and `Collections.sort` may throw. Returning 0 treats such a pair as equal and makes compare(a,b) and compare(b,a) agree.

The same three fixes apply to the sibling activities that share this pattern: WiFiActivity, ChargingSchedulesActivity and WiFiManagementActivity_2. I'll update their comments so they match the new behaviour. Tests should cover four cases. A refused toggle should restore the flag and both times and refresh the adapter. A successful toggle should keep the new values. A cancelled result with null data should neither crash nor change a pending -100. Sorting a list with unparsable start times should complete without an exception.